THiveWithDBPropertiesClause duplicates the key/value property list handling that the Hive table-properties node already has: the same field, the same init and the same getter. Hive property clauses should share one implementation. Then fixes and visitors treat them alike, and a WITH DBPROPERTIES clause can be handled wherever table properties are expected.

Right now THiveWithDBPropertiesClause extends TParseTreeNode directly. It holds its own TPTNodeList of THiveKeyValueProperty and sets it in init(Object) with an unchecked cast. It exposes that list through getProperties(), and acceptChildren walks it between preVisit and postVisit. THiveTableProperties probably carries exactly this state. Other near-duplicate nodes are being folded into a parent the same way, for example THiveIndexProperties and the materialized view node under TCreateViewSqlNode. So I make the clause extend THiveTableProperties, drop the field, init and getter, and keep the subclass's own accept and acceptChildren.

The field now lives in the parent and is presumably private there, so acceptChildren has to go through getProperties() instead of the field. I still need to confirm that the parent's init(Object) takes the same TPTNodeList argument, so that grammar actions building this node are unaffected. I also need to check any instanceof THiveTableProperties tests, since they will now match this clause too. A test should parse CREATE DATABASE … WITH DBPROPERTIES (...) and check that getProperties() returns the pairs and that a visitor reaches each property.